The main-screen connect test taps the FAB without first checking that the button is enabled. If the FAB starts out disabled, the test should fail right there with a clear cause, not later in the connection wait. This matters because a disabled button would make the app unusable.

MainScreenTest finds the FAB through R.id.fab and calls performClick. It then waits until Core.state becomes BaseService.State.Connected and checks that the button text is the disconnect string. The test never checks that the FAB is enabled first. If some setup path leaves the button disabled, the click may do nothing. The failure would then show up as a timeout in waitUntil or a wrong label, which hides the real cause. Other changes going in alongside this probably touch how the FAB's enabled state is set when the activity starts. That makes it worth pinning down here.

The simplest fix is an assertTrue on fab.isEnabled right before the click, plus the matching org.junit.Assert.assertTrue import. I'm putting it before the click, not after, so it checks the idle state the user actually sees. I'm keeping the rest of the flow unchanged, including the later connected-state assertions and the AlarmManager shadow.